When the system kills the app's process while a cursor-based "show more" list screen is open and the user later returns to it, the restored screen no longer knows which adapter it should use. The static handoff is gone. The list should come back with the same adapter it was opened with. It should also not depend on whichever list was launched most recently.

Today launchCursorList puts the SQL and the selection args into the intent, but it passes the adapter class only through the static sAdapterClass. The comment on that field already admits the limits. The value holds only within one process, and the latest launch overwrites it. After process death the activity is recreated from its saved intent, so the SQL is there but sAdapterClass is null. The adapter creation path then has no class to instantiate. A second launch can also clobber the class for an earlier instance that gets recreated.

The fix I want is to put adapterClass into the intent as a serializable extra and, in createAdapter, read it back into sAdapterClass before the adapter is built. Class objects are Serializable, so this needs no extra wrapper. I am keeping the static field rather than rewriting createAdapter, so the change stays small. I'll update the field comment to explain that it is refreshed from the intent. For the generic items path the extra is absent, so the field becomes null. That should be harmless, but createAdapter's null handling probably needs a look. The cast is unchecked. A test should launch a cursor list, simulate a process restart, and confirm that the correct adapter type is created.